When the ad config served at launch has no splash position, for example one that lists only position "2-1", the app probably stays on the splash screen and never opens the selection screen. Launching should always continue to the selection screen, whether or not the config provides a splash ad.

Right now `AdShowUtils.showSplash` picks a `Ration` by weight and returns at once if the pick is null. That happens when the list is empty or null, or when the pick fails. It also shows nothing for a platform id other than 0 or 1. In every one of these cases no listener method is called. The splash screen most likely waits on that listener to move on, so a config without a splash position leaves it stuck. I could make the splash activity check for an empty list itself. But putting the fix in `showSplash` covers every caller, and it also covers unknown platform ids. So whenever no TT or GDT manager is started, I will call `listener.onError(-10001, "no splash platform")` when the listener is not null. `addManagerMap` still gets a null manager in that branch, as it already did for unknown ids.

This changes what `AdShowUtilsTest` sees. Its unsupported-platform case will get a `showSplash` call that logs "splash err -10001", and that entry also carries into the no-fill case's log, so those expected strings need updating. For the launch path, `LaunchTest` should serve a temporary config folder holding v2/con.php with only a TT entry for "2-1". It should then assert that `AdPositionManager.getAdPlatform` returns one entry for "2-1", that the next activity is `SelectionActivity`, and that the splash activity is finishing. The server must stop in a finally block.